The Koin definition that builds OrderViewModel does not compile. It imports ParametersHolder from a bare parameter package and resolves the Application through an unclear call, scope.c with nulls. The definition should build cleanly against Koin's real API and give each caller a fresh OrderViewModel with the scope's Application.

Right now OrderViewModelDefinition implements Function2<Scope, ParametersHolder, OrderViewModel>. It imports ParametersHolder from a package named just parameter, which is probably not where Koin keeps it. To get the Application it calls scope.c(null, Application::class, null) and casts the result to Application. Koin's Scope has no public c method, so the definition fails to compile. OrderViewModel itself is also being reworked to take a typed MYBaseListViewModel<OrderBean> base and AhzyCommonHelper, so this definition needs to build against the real APIs alongside it.

I will import ParametersHolder from org.koin.core.parameter and resolve the Application with scope.get(Application::class). That call returns an Application, so the manual cast goes away. If no Application is bound, Koin's own lookup fails instead of a bad cast. Each invoke still builds a new OrderViewModel. A test should start Koin with an Application bound, invoke the definition twice and check that it returns two distinct instances.